In ItemListAdapter, a few methods (updateItem, addRefreshItem, addRefreshItems) carry one-line Javadoc comments. The rest of the codebase probably uses the multi-line Javadoc layout. These should be brought in line so the documentation reads consistently, with no change in behaviour.

The adapter documents updateItem, addRefreshItem and addRefreshItems with single-line Javadoc comments. updateItem looks up the item with items.indexOf and calls setItem only when the position is at least zero. The two refresh methods append to items and call notifyDataSetChanged. None of that logic needs touching. The only problem is formatting: these comments use the compact one-line form, while the project's convention is probably the block form, with the opening marker, the text and the closing marker each on their own line.

I'll keep the wording of each comment exactly as it is and only re-lay it into the multi-line shape. I won't rewrite any of the text, because the descriptions are already accurate. The method signatures and bodies stay as they are. Since this is a comment-only change, no test is needed. The build and existing tests should pass as before. Other files may need the same reformatting to keep the whole codebase uniform.